PayResult splits the Alipay SDK's result text into resultStatus, result and memo, but the app only ever reads the status. The unused fields and getters clutter the class. Trim PayResult to what the app actually uses while keeping status parsing unchanged.

PayResult takes the raw text and splits it on ";". It fills resultStatus, result and memo depending on how each part starts. Because "resultStatus" is checked first, a part beginning "resultStatus" never reaches the "result" branch. The app probably calls only getResultStatus, so result, memo, getResult and getMemo are dead weight. This matches the wider cleanup of unused nested beans and duplicated adapter code. Before deleting the getters I still need to search the whole project to confirm nothing calls getResult or getMemo. I could leave the parsing in place and only drop the getters, but that keeps fields nobody reads.

Once those branches go, a part starting with "memo", or with "result" but not "resultStatus", is simply skipped. Null or empty input still stops early on the TextUtils.isEmpty check, and valueOf stays as it is. The class comment should now say the app reads only the status. A test should check that "resultStatus={9000};memo={x};result={y}" gives "9000", that a missing status gives null, and that empty input gives null.